The Wi-Fi connection screen in ListOfwifi works, but it is hard to read and risky to change. Three places that send the user to the system Wi-Fi settings set the intent flags with the bare number 8945664, so nobody can tell which launch behaviours are meant without working it out by hand. The result of addNetwork is kept in a variable with an unclear name, and the quoted SSID in connectToDaba takes two steps to build. I want this code to say plainly what it does, with no change in behaviour, so later fixes to the Wi-Fi flow are less error-prone.

Today, when addNetwork returns -1, or when the other two fallback paths are taken, the activity shows a snackbar, builds an intent for Settings.ACTION_WIFI_SETTINGS, calls setFlags(8945664), starts it and finishes. The number is a bitmask, and it breaks down exactly into FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_CLEAR_TASK. I want to write it as the OR of those three Intent constants. The value stays the same, but the intent is readable and a reviewer can question each flag separately.

I thought about pulling the repeated "open Wi-Fi settings and finish" block into one helper, since it shows up three times. That would make this cleanup bigger than a naming pass, though, and the three call sites differ in which SSID string they put in the snackbar. So for now I keep each block where it is and only replace the literal. I also considered a named constant for the mask. Spelling out the flags at each call is clearer, and it does not add a new name that readers would have to look up.

The addNetwork result is a network id, or -1 on refusal, so I rename ssis to netId. The -1 check and the branch stay exactly as they are. In connectToDaba, dabaSsid is first assigned ssid and then wrapped in quotes. A single expression that quotes ssid directly gives the same string and drops the mutable step. Later uses of dabaSsid, such as the snackbar text, still see the quoted value. This fits the wider cleanup elsewhere in the project, which renames parameters like Context to context and mLatlng to userLocation and replaces the literal 23 with Build.VERSION_CODES.M.

There is no behaviour change, so a test mainly needs to pin down that equivalence. When addNetwork returns -1, the launched intent should have action ACTION_WIFI_SETTINGS and getFlags() equal to 8945664, and the activity should finish. connectToDaba should still produce the SSID wrapped in double quotes. No callers need to change, because no signatures in this class are touched.